The small Runnable classes that do UI work on behalf of the activity, such as starting the camera capture, launching other apps and updating the shared dialog, are hard to read. Their fields carry a `val$` prefix and their constructor parameters are called `i`, `i2`, `str` and `cocos2dxActivity`. For anyone tracing a bug through them, it is not obvious which argument is the width and which is the height, or what a string holds. I want these classes to read like normal hand-written Java with descriptive names. Their behaviour must stay exactly as it is.

CaptureImageRunnable stores the width, height and activity it is given in fields named `val$width`, `val$height` and `val$activity`. Its constructor takes `(int i, int i2, Cocos2dxActivity cocos2dxActivity)`. The field assignments are the only place that shows `i` is the width and `i2` is the height. `run()` does the following: writes both values into `ApplicationInfo.photoWidth` and `photoHeight`, logs them, replaces the cached `output_image.jpg`, builds a FileProvider URI on SDK 24 and above (otherwise a plain file URI), and starts the camera intent with request code 10110. Inside the SDK branch, the authority string is kept in a local called `str`.

I am renaming the fields to `width`, `height` and `activity`, and naming the constructor parameters the same so the constructor reads `this.width = width`. The local becomes `authority`, which is also what the nearby comment and the log message already call it. I considered keeping the fields and only renaming the parameters. The `val$` prefix is the part that confuses readers, though, so the fields should change too. They are package-private and final, so something else in the package could read them directly. I need to grep for `val$` before I finish to make sure no other reference is left. The callers pass arguments by position, so the parameter order (width, height, activity) must not change.

The same treatment applies to the sibling Runnables: AppLauncherRunnable (`command`, `activity`), SetEditTextRunnable, SetDialogMessageRunnable, ShowLoadingDialogRunnable, and NativeDialogPositiveTask's constructor parameter. The comment that mentions `val$activity` also has to be updated. Nothing in the behaviour changes, so the main check is that everything compiles. A test should confirm that the width and height written to `ApplicationInfo` match the constructor arguments in that order, and that the capture request code is still 10110.